The comment above the loop that reads item and vasitem answers into columns has one line much longer than the lines around it. That makes it awkward to read in an editor. The comment should be wrapped to a consistent width, with its wording and the code unchanged.

Inside the branch for regelDelen[0] starting with "item" or "vasitem", a comment explains the loop over lijstInfo[ii]. The loop takes each of the first lijstInfo[ii] characters of regelDelen[3], subtracts '0', and adds the result to rijVector, so ':' becomes 10. A short answer throws inside the try, and the catch leaves an empty cell so the columns stay aligned. The first comment line is fine, but the second runs on well past the width of its neighbours. I want to re-wrap the second sentence over three lines so all the lines have a similar length.

This touches only comment text. The words stay exactly the same, and the loop, the try/catch and the column logic are not changed. I am not editing the comment's content, because it already describes the behaviour correctly. Nothing else needs to change, and there is no behaviour for a test to pin down beyond checking that the code still compiles.